If the player releases an arrow key while still holding some other key, like space, the hero keeps walking in the last direction. It should stop as soon as no direction key is held, whatever other keys are down, so that movement matches the player's input.

Right now Hero's movement update only resets the state to 0 when AFTRuntime.keychain is empty. Any held key that isn't a direction, such as space, keeps the keychain non-empty. So the hero stays in state 1 and keeps moving with the last current_speed after the arrow key comes up. The existing comment even says so. The real condition should be about direction keys only. I'll check MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT through AFTRuntime.keyPressed and set state 0 when none of them is held. The other option is to filter the keychain for non-direction keys. That is clumsier and would break again whenever a new key type shows up.

In DemoTest I want a test that holds MOVE_RIGHT and VK_SPACE, runs a frame, then removes only MOVE_RIGHT. Because the keychain holds boxed Integers, the removal has to be by value, via Integer.valueOf, not by index. After the next frame, hero.state must be 0. Over the two frames after that, world_x must not change, which shows that the leftover speed isn't still being applied.